The generated bindings, including the dependent-account row, set text through the app's own text helper instead of the data binding library's standard text adapter. Every text binding should behave the same way as the library's, so that re-pushing unchanged text does not disturb the view.

Right now, when the dirty bits in 0x3 are set, DependentAccountBinding pushes accountDates into titleView and displayHeader into subtitleView through TextViewAdapter.setText. It also sets the subtitle's enabled state and a bold or normal typeface. The other binding classes do the same for their labels and EditTexts. Their comments stress not resetting the cursor while the user types, and that is what the library's adapter is built for. Its setText probably skips the write when the new text matches the current text and treats null and empty as equal. I can't say for sure how our helper behaves there, but routing everything through one adapter removes the doubt.

I'll import the androidx adapter and change only the setText calls. setTextWatcher stays on TextViewAdapter for now, and whether that helper is still needed later needs a look. accountDates can be null in the else branch, so null has to come out as empty text without error. A test should bind the same value twice and check the text is not re-set, bind null and expect empty text, and check that a changed value still updates both views.